Views across the app convert dp padding and sizes through `com.quanoto.base.util.ScreenUtils`. That conversion is meant to come from the shared `app.util.DensityUtils` helper instead. NoDeliveryView and its sibling views should use it so density conversion lives in one place, with the 15dp padding unchanged.

NoDeliveryView sets 15dp padding on every side from its constructor-time setup. It calls `ScreenUtils.dpToPx(15)` four times, and its comment names ScreenUtils as the converter. The need is to consolidate on `app.util.DensityUtils`, which the sibling views (SearchFilterItem, StarRatingView, the goods detail views, RecommendGoodsView, PickUpAddrView and others) are moving to at the same time. I am keeping this a straight swap of import and call site and not routing through a local helper or `getResources().getDisplayMetrics()`. That keeps every view consistent and the change easy to review.

I assume `DensityUtils.dpToPx` takes an int and, in two of the goods detail views, a float, and returns int pixels like the old call. That still needs a look to be sure the rounding is the same. The comment has to name DensityUtils so it doesn't mislead. ObjectUtils stays imported from the base package. Once nothing else uses ScreenUtils.dpToPx, that import should disappear. A test should check that the view's padding equals 15dp in pixels on each side at a few densities.